Across the app's activities, views looked up with findViewById (and through adapter view holders' getView) are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that the lookup methods infer the target type generically. They add noise and produce lint or IDE warnings about redundant casts. The wanted outcome is the same view lookups written without the needless casts, with identical runtime behaviour. This matters because it keeps the warnings list meaningful and the code easier to read.

In MoreIntegralGoodsActivity, showMoneyAreaPopu and showAreaPopuWindow both inflate R.layout.lay_popu_area. Each then fetches tv_outside_popu_grade as a TextView and rlv_out_popu as a RecyclerView, casting explicitly each time. Since findViewById on View and Activity is declared generically, the assignment target already fixes the type. The cast is redundant, and the compiler inserts the same checkcast either way. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point.

I take the simplest route: delete the cast and keep the declared local type. I don't switch to var, view binding, or a shared helper for the two near-identical popup methods. Merging them might be worthwhile, but it is a separate refactor. Mixing it into a purely mechanical cleanup would make review harder. The same sweep applies elsewhere, for example SelectProviceActivity, LoginActivity, PayWayActivity, TiXianActivity, and MineAccountActivity. In MineAccountActivity the custom CountNumberView field benefits just as TextView fields do. For holder.getView calls in adapters, I should confirm that the holder's getView is itself generic before removing those casts. Otherwise they would stop compiling.

Removing a cast only works when the result is assigned to a typed variable. A findViewById call used directly in an expression, such as chaining setOnClickListener, has no cast to remove and stays as is. No behaviour test is needed. A clean compile, plus the redundant-cast lint check no longer flagging these sites, confirms the work.